The screen binding class names everything tied to the model's animate-layout-changes observable with the vague word "state". The field-change handler is onChangeModelState, and the local variables are modelState and modelState1. Someone reading the binding, or stepping through it in a debugger, cannot tell that these drive the animateLayoutChanges setting on frameTop and frameBottom. They might also take modelState1 to be a second, separate piece of state. Rename these so each one says what it holds: the observable or the plain boolean value. Behaviour must not change at all.

Today onFieldChange sends local field 0 to onChangeModelState. That handler marks its dirty bit only when fieldId equals BR._all, which is how ObservableBoolean reports a change. In executeBindings, when the matching dirty bits are set, the code reads Model.getAnimateLayoutChanges() into modelState1, registers it at slot 0 even when it is null, and unwraps it into the boolean modelState. The 0xd branch then passes modelState to ViewGroupBindingAdapter.setAnimateLayoutChanges for both frameTop and frameBottom. The logic works. The problem is that "state" says nothing, and the trailing "1" hides the fact that one variable is the observable wrapper and the other is its unwrapped value.

I'm keeping the existing pattern of naming after the model getter, the way modelIsNight and modelBackgroundDrawable already read. So the handler becomes onChangeModelAnimateLayoutChanges and the boolean becomes modelAnimateLayoutChanges. For the observable, a number suffix would bring back the same ambiguity, so I'm adding an explicit "Observable" suffix: modelAnimateLayoutChangesObservable. That makes the wrapper-versus-value split obvious where the null check sits next to get(). I'm also renaming the handler's parameter to ModelAnimateLayoutChanges, capitalised the same way as its current parameter ModelState. I'm not changing the dirty-flag masks, the slot number passed to updateRegistration, the BR._all condition or the comments, because those are the behaviour and must stay the same.

onChangeModelState is public final. I still need to search the project for callers outside this class, and for any reflection or generated references that use that name, before I rename it. If something does call it, the rename breaks the build, or worse, something that looks the method up by name at runtime. Inside the class, the switch in onFieldChange is the only dispatch point I know of. Every use of the two locals has to be renamed together. A missed modelState would still compile if some other symbol had that name, so I'll confirm afterwards that none of the old identifiers remain.

No new test logic is needed, but existing binding tests should still show three things. Toggling the model's animateLayoutChanges observable still updates animateLayoutChanges on both frames. Swapping the model, or setting a model whose getter returns null, still moves slot 0 off the old observable and leaves the boolean false. Notifications whose fieldId is anything other than BR._all still do not mark the flag.